The SQL driver reads every SELECT as a single query, so a statement with UNION or UNION ALL fails or is misread. Users should be able to combine queries with UNION, which drops duplicate rows, and UNION ALL, which keeps them. Each query may be a bare SELECT or a parenthesised one. An ORDER BY or LIMIT/OFFSET written after the last bare query should apply to the whole combined result. Queries that return different numbers of columns should give a clear error that mentions UNION. Writing the statement back out as SQL should keep the same meaning.

Today the SELECT case in the statement dispatch calls parseSelect and then goes straight to parseTail. The case for a statement that opens with a parenthesis calls parseSubquery and likewise goes to parseTail. Nothing looks for UNION after the first query, so the keyword is left for parseTail or anything later to trip on. CreateTableStatement.getUnion even says the parser never yields a compound query and always returns null. The gap is simply that nothing reads UNION or represents it.

My plan is a small reader that runs after the first query in both places. It loops while the next record is the word UNION, takes an optional ALL, reads the next query with parseSubquery, and builds a UnionStatement whose distinct flag is the opposite of ALL. Chains therefore nest on the left. The awkward part is the trailing ORDER BY and row window. When the last query is bare, parsing it has already read its ORDER BY, LIMIT and OFFSET as its own, but in SQL those belong to the union. So for a bare branch I move the order-by up to the union and clear it on the branch. I move the limit and offset too, unless that branch uses TOP. I check for TOP by looking one or two records ahead, which should cover TOP either straight after SELECT or after DISTINCT. A parenthesised branch keeps its own clauses. I prefer this to teaching parseSelect about unions, because parseSelect stays the same and one union node can hold the shared clauses.

Other code in this file has to know about the node. The walk that collects parts of a node must add the left and right queries of a UnionStatement, or anything that visits subqueries (parameters, for example) will miss the branches. writeSelect has to write the left branch, then UNION or UNION ALL, then the right branch, and give no column list of its own, since the union's columns are just a wildcard. A branch that has its own ORDER BY, limit or offset has to go in parentheses so that reading it back does not lift those clauses to the union. The union's own ORDER BY and window are probably still written by the existing tail of writeSelect, but I need to check that.

In other files, the session runs each branch as its own statement, so each table is read through its script. It appends the second branch's rows to the first, applies the union's distinct, order and window, and throws a SQL error when the column counts differ. CreateTableStatement.getUnion now returns the union. Cloning has to deep-copy both branches.

The tests should pin down three things. UNION removes duplicates, and the trailing ORDER BY sorts the combined result. UNION ALL keeps duplicates, and ORDER BY 1 DESC LIMIT 3 applies to the whole union, not to the last branch. A column-count mismatch throws an SQLException whose message mentions UNION. Beyond the tests, I still need to look at the round-trip of a parenthesised branch that has its own LIMIT, and at a chain of three queries.